When a fragment requests permissions through an activity-result launcher, the host keeps no record of who asked, so the result cannot be routed back to the right requester. Each permission result should reach the request that caused it, in launch order.

FragmentHost already keeps pendingIntentSenders, a raw ArrayDeque of activity results launched through an IntentSender and answered first in, first out. Permission requests have no matching queue. When the launcher's result callback in TaggedHolder fires, it has nothing to look up, so it cannot tell which fragment and request code the grant belongs to. I want a second deque, typed to LaunchedRequest and held oldest first, that the callback polls from.

I keep it separate from the IntentSender queue. If both kinds shared one queue, a permission result could pop an IntentSender entry and the FIFO order would break. Making it generic also removes the casts the raw deque needs. The launch path must push an entry before it calls the launcher, and TaggedHolder's callback must poll one. That callback probably needs to handle an empty queue without crashing, for example after recreation, and that still needs a look. A test should launch two permission requests back to back and check that each result goes to its own requester in launch order. It should also check that IntentSender results are not affected.